Numbers above 4 always get the "th" ending, so the app shows "21th", "22th" and "23th". Numbers ending in 1, 2 or 3 should read "st", "nd" or "rd" ("21st", "22nd", "23rd"). Eleven to thirteen, and any number ending in 11 to 13, should still read "th".

Right now getNumberEnding sends anything above 4 straight to index 4 of SUFFIX, which is "th". Anything below 1 gets the empty string. Only 1 to 4 index SUFFIX directly. The cause is that it looks at the whole number and not its last digits. The doc comment on SUFFIX describes that same "every number above 3" rule, so the comment has to be reworded too.

I'll keep the existing three branches and narrow the first one. A number above 4 gets "th" only when its last digit is 0 or above 3, or its tens digit is 1; I check the tens digit with i % 100 / 10 == 1, which also covers 111 to 113. That means the final branch can now be reached with values above 4. Indexing with i directly there would run past the end of the array, so it must use i % 10. For 1 to 4 this gives the same result as before, and zero or negative input still returns the number with no suffix. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24, 30, 101, 111, 112 and 0.